The ad helper that several activities call into has names that say nothing about what its members do: jag, ibraheem, delicious, preceding, hang, certified, haadiya, bobby, bachelor, dispose, specifies, and the fields create and graduates. Anyone reading the gating logic in this activity, or in the others, has to trace into the helper to learn what each call means. The helper and its members should carry names that describe their role, and every caller and comment should use those names. Behaviour must stay exactly the same; only readability should improve.

This activity leans on the helper in several places. onCreate initialises it. It then gates an ad on a few checks: ibraheem and delicious for deviceIdB must be below service.mega and service.penalty, "positives" must be below 1, "blitz" must be true, and preceding must agree. If all of that passes, it calls hang and certified. A second block does the same kind of check for slotsValue, then calls hang and haadiya. A later method compares the static field create against deviceIdB and slotsValue, and uses bobby, graduates and bachelor to decide whether to reload. The click handler in the inner class calls dispose, or finishes the host. onActivityResult forwards to specifies. None of these names tells me what the call does, so every reading of the conditions means going back into the helper.

From how the values are used, I can infer roles. ibraheem and delicious are compared against limits named mega and penalty, so they are probably per-key daily show and click counters. preceding is a yes/no gate that takes beat, mysimon and daaruk, which reads like a "should show now" decision. hang takes ganjan before a load, so it probably sets the ad type. haadiya loads. certified loads with an extra portland argument and probably shows the ad once it is ready. bobby asks whether an ad is loaded, bachelor tears one down, and dispose moves on to a loaded ad. create and graduates hold the current ad key and the last event key. I'll name them getDailyCount, getDailyClickCount, shouldShow, setAdType, loadAd, loadAdWithAutoShow, isAdLoaded, destroyAd, proceedToAd, adKey, lastEventKey, init and onResult, under a class called AdManager. I still need to confirm each inference against the helper's bodies before settling on a name.

I'm renaming rather than wrapping the old class in a facade with readable names. A facade would leave two vocabularies in the codebase, and readers would still meet the old names. Keeping the old names and adding comments at each call site would spread the explanation across every activity instead of fixing it once. A straight rename keeps the argument order and the conditions exactly as they are, so the control flow does not move.

Some points need care. adKey and lastEventKey are mutable static fields that get read with equals. The rename has to keep them as the same shared static state, not turn them into per-instance copies, or the branch that sets isLaunchedFromMainActivity and the reload check would change. The compound condition around launchCountA, launchCountB, monetization.reign and skatesValue mixes && and || without extra parentheses. I'll leave it character-for-character as it is apart from the method name inside it. The inner-class calls use this.host as the context, and that must stay.

Beyond this activity, the helper class itself has to be renamed along with its members. So do the calls in the other activities that use it, such as the one with balamurugan and delightful and the one keyed on tackles. The class-level Javadoc and inline comments that mention the old names also need updating, so the documentation matches. After that I'll search the project for any remaining reference to frontiers, including reflection, manifest entries and string lookups. I'll also check whether any keep rules name the class. Those probably need a look.

For verification, the project must compile with no reference to the old class left. A test that stubs or spies on the helper should pin down three things for a given set of preferences and config strings: the same gating decisions, the same calls in the same order (setAdType before loadAd or loadAdWithAutoShow), and the same arguments. It should also check that onActivityResult still forwards all three values unchanged, and that the adKey comparison still drives isLaunchedFromMainActivity the same way as before.